When the horizontal timeline view has top padding, the dots and the line do not line up correctly. Whichever of the line or the dot is the shorter element ignores the padding and draws too high, and the number text inside each dot sits at the very top of the view instead of centered in its dot. The view should respect top padding consistently for the line, the dots and the in-dot text.

In the layout branch that sets up the line and dots (the else branch in the lines I'm looking at), the taller of the line or the dot starts at getPaddingTop(). The shorter one is only offset by half the size difference, with no padding added. So with padding, mLineTop (when mLineHeight < mDotWidth) or mDotTop (otherwise) is placed too high and the two stop being vertically centered on each other. mTextTop already adds getPaddingTop(), so the labels below are fine. The fix is to add getPaddingTop() to the centering offset in both cases.

The dot number text has a similar problem. Its baseline is computed as dotRadius + mDotTextSize / 2 minus half the descent, which is measured from y=0 rather than from the dot. Anchoring it to mDotTop fixes it for padding and also for the case where the dot is shorter than the line. A test should set a nonzero paddingTop, cover both mLineHeight < mDotWidth and the reverse, and check that the line, dot and in-dot text share a vertical center. The other layout branch earlier in the method still needs a look for the same issue.